Several activities in the app still pass bare numbers to Android framework calls. The window-feature request that hides the title bar is one case, the screen-size checks in isTablet are another, and there are a few background settings as well. Readers have to look these values up, or depend on comments to learn what they mean. Please replace them with the framework's named values, with no change in behavior, so the code explains itself.

In IndividualPage, onCreate calls requestWindowFeature(1). Feature 1 is FEATURE_NO_TITLE, so I use Window.FEATURE_NO_TITLE and import android.view.Window. The isTablet helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 4 and 3, and a doc comment is there only to say that these are XLARGE and LARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead makes that comment redundant, so I drop it. The same pattern appears in Splash, Chapter, Home and IndexClass, and the literal-background calls in HomeAcadamy need the same treatment. There I use Color.TRANSPARENT for the background color and a plain 0 for the "no resource" id, because that 0 means no resource rather than a color. I rewrite the comments that only explained the numbers so they keep just the reasoning, such as that the feature has to be requested before setContentView.

I could move isTablet into a shared helper, since several activities duplicate it. That is a larger refactor, though, and I keep this change limited to naming values. Everything compiles to the same values, so the behavior should not change. The existing ordering stays as it is, with requestWindowFeature still called before setContentView. A check on large, xlarge and normal configurations confirming that isTablet returns the same results as before would pin this down.